The warranty tests carry prefixes such as "K3", "K4" and "K3 K4" at the front of their names. What the labels refer to is unclear. A reader has no means to decode them, and they add noise to test reports and failure output. The names should describe the warranty behaviour they check, such as the dialog, Activate, Retry, offline and already-active serials, and nothing else. That way a failing test explains itself. The same clean-up likely applies to other test classes that use these labels. What each test does must not change.

Every test in this warranty test class has a backtick-quoted name that starts with a code: "K3", "K4", or both together. The rest of each name is already a full sentence about behaviour. Examples are that connecting an unactivated aircraft shows the warranty dialog, that Activate waits for the serial check, and that offline shows the no-internet message with Activate disabled. The prefix adds nothing a reader can act on. Its meaning is unclear from the code. It also pushes the part that matters further right in IDE runners and reports.

I could move the codes into comments or some annotation so the grouping is kept. But nothing in the class seems to depend on the grouping. A label nobody can read would just move somewhere else, and as comments it would also drift out of sync. Dropping the prefix and keeping the sentence as it is gives the smallest and clearest result. I won't reword the sentences themselves. They already read well, and renaming only the prefix keeps the names easy to match against the old ones.

Some edge cases need checking. After stripping, every name must stay unique within the class. The tests that differed only by prefix would collide, and a quick check of the class should confirm none do. The names keep their hyphens and commas, such as "marked activated - no dialog, flight ready only while connected, a disconnect checks nothing". They had these before, so the characters allowed in backtick names on this platform are not a new concern. Anything that selects tests by their full name, like a run filter, a script or a document listing tests, would stop matching. I still need to look for such references. Other test classes probably use the same prefixes, so I'll clean them the same way for consistency.

No test body changes. The setup through Comms.start, the prefs writes for DRONE_KEY and REMOTE_KEY, and the dialog assertions all stay as they are. So the check here is that the suite still compiles and runs the same number of tests with the same results, just under the new names. No new test is needed, because this is a pure rename and has no behaviour of its own to pin down.